VipAdapter no longer compiles. It imports GoodSelectEvent and RxBus from the old app.journal.client.common.util.event package and calls DensityUtils.dp, which no longer line up with the consolidated app.util helpers the other adapters now use. The VIP goods grid needs to build again with its cell sizing unchanged.

Each VipAdapter cell is sized from the screen width: three cells share what remains after four 15dp gaps, and the height is 1.15 times the width. The sizing goes through DensityUtils.dp, and the event classes come from app.journal.client.common.util.event. The shared helpers have moved under app.util, with events in app.util.event, and the neighbouring adapters convert with DensityUtils.dp2px. So this file is now out of step with the rest of the code. I'll repoint the two event imports to app.util.event and switch the conversion to dp2px.

I won't add a wrapper or alias for the old names, because that would leave two ways of doing the same thing. The width formula and the 1.15 ratio stay exactly as they are. Wherever this file posts through RxBus, the call probably needs to move to getInstance, to match the other files. A check should confirm that a 1080px screen at density 3 still gives 300 by 345 px cells.